The nearby-moments permission placeholder in NearFocusMomentFragment and NearMomentFragment casts its `nearby_btn` to SkinButton just to attach a click listener. If the layout uses a different button type, the cast fails. The screen should only need the view to be clickable, whatever its class.

When the location permission is missing, the fragment sets the tips text, looks up `R.id.nearby_btn`, and casts the result to SkinButton, only to call `setOnClickListener(this)`, and then shows `noPermissionView`. Nothing else on that reference is SkinButton-specific, so the cast adds a dependency on `com.tencent.skin.SkinButton` and carries a ClassCastException risk if the layout element is ever declared as a plain Button or another view. I'll call `setOnClickListener` straight on the View that `findViewById` returns and drop the SkinButton import.

The same pattern is copied in NearMomentFragment, so I'll change it there too. Otherwise the two placeholders diverge, and the import stays alive for no reason. Behaviour stays the same: `this` still receives the click, and the visibility toggling of `noPermissionView` and `listView` is untouched. A test should inflate the placeholder, tap `nearby_btn`, and confirm the fragment's click handler runs. Ideally it also checks that a layout declaring a non-SkinButton view no longer crashes.